The delete-work-schedule status adapter, StatusAdapter4, is written against short package names like l1, p1, jj and vj, and against a scalar-adapter type called CustomZalreNix. These do not match the Apollo Kotlin runtime and Kotlin stdlib that the rest of the GraphQL adapters are moving to. As a result it will not compile or plug in alongside its sibling status adapters. It needs to use the real Apollo adapter, JSON reader/writer and custom-scalar types. The behaviour must not change: an optional status, the "status" key always written, and null accepted on read.

Right now StatusAdapter4 imports Adapter, Adapters, CustomZalreNix, JsonReader, JsonWriter, CollectionsKt and Intrinsics from packages with unclear names (l1, p1, jj, vj). Its fromJson and toJson take a CustomZalreNix. To handle null it wraps WrapperScalarAdapter3 with Adapters.nullable. The method names and the reader/writer calls, selectName and name, already match Apollo's API. So the mismatch is only in the imports, the custom-scalar parameter type, and how the nullable wrapper is built. The sibling adapters, including StatusFieldAdapter, StatusAdapter and StatusAdapter6, are being moved to com.apollographql.apollo3.api, kotlin.collections and kotlin.jvm.internal in the same pass. This one has to match them, or it will no longer satisfy the same Adapter interface.

I'll swap the imports to the Apollo and Kotlin packages and change both parameter types to CustomScalarAdapters. For the nullable wrapper I'll construct new NullableAdapter<>(WrapperScalarAdapter3.INSTANCE) directly. I could keep Adapters.nullable, since the import stays. But the other adapters are all using the explicit constructor, and doing the same keeps the group consistent. It also avoids depending on how that static helper is exposed to Java. I'll keep the parameter name customZalreNix as it is, because the checkNotNullParameter messages use that string and the siblings keep it too. The unused Adapters import can stay for now to match them. Whether it really has no other use in the rest of this class still needs a look.

The logic is unchanged. The loop reads while selectName returns 0 and stops at the first other name. A missing status stays null. toJson always writes the "status" key, with null when there is no value. A test should cover four cases: a JSON null status decodes to null, a present status round-trips through WrapperScalarAdapter3, an absent key gives a null status, and serialising a null status still emits "status": null.